ToastRunnable, which shows a short confirmation toast for the theme view model, still calls the unclear helper `uv.e` and reads the context through `getContext()`. That no longer matches the surrounding classes. It should read the same way they do while showing the same toast.

Today `run()` takes the view model as a `Screen` and passes it to `uv.e` with the label "this$0". That call is probably a non-null parameter check, but the name says nothing. It then shows a toast with resource id 2131623984 and duration 0, the short duration, using `screen.getContext()`. Neighbouring code such as ClickHandler and ThemeBuilder now uses Kotlin's `Intrinsics.checkNotNullParameter`, and the new toast tasks read `handler.context` directly. I will use the standard Kotlin check and read `screen.context` the same way, so this class stops being the odd one out.

The behaviour must not change: same null check, same message id, same short duration. I still need to confirm that `Screen` exposes an accessible `context` field holding the same value `getContext()` returned. I also need to confirm the Kotlin runtime is on the classpath, which the other files' imports suggest. A test should run the runnable with a mocked view model, check that the toast uses that context and id, and check that a null view model still fails.